The helper that pulls one rendered frame's draw lines out of launcher output is copied into several test classes, including this world-markers test, and one test even borrows another test class's copy. All of them should use a single shared helper, so that a change to how frames are parsed happens in one place.

Today this class keeps its own private frame(out, n). It walks the script output, counts "[render]" lines starting from -1, and collects the "[draw]" lines of render number n, keeping the prefix. PingJobsTest and ChatJobsTest hold the same code, and HudJobsTest imports ChatJobsTest.frame. I'll move the logic into one shared class in com.galretix and statically import its frame everywhere. The local copies go, and so does the now-unused ArrayList import. I prefer that to having every test borrow ChatJobsTest's package-private copy, because that ties unrelated tests to the chat test class.

The shared version probably returns draw lines without the "[draw] " prefix. Exact-match asserts such as contains("[draw] fill …") or startsWith("[draw] text") in the chat and HUD tests then have to drop the prefix. This class only passes frames through has(lines, part). That helper probably does a substring check, which should still match, but it needs a look to confirm. Running the existing world-marker tests unchanged should then show that frame indexing and content behave as before.